The test helper that signs a second chat user into the test chat server can't tell whether sign-in was accepted, and it has no way to send a message. Tests therefore can't drive a conversation from the other side, and a refused sign-in goes unnoticed until something later hangs or fails for no clear reason. I want refused sign-ins reported at once, and the peer able to send a text to another user.

ChatPeer signs in as a uid. It does the LBS lookup, writes 117 with a u16-length session id, reads the 117 reply, then writes and reads 36864. In read(cmd), the header parse reads an int, then an unsigned short, then skips 12 bytes, reads the command short and an int. The unsigned short is thrown away. It is probably the reply status, so a refused sign-in looks the same as an accepted one. I'll keep that short in a public status field so tests can check it after any read. The constructor will throw an IOException naming the status when the 117 reply is not 200. Throwing from the constructor seems better than asking each caller to check, since nothing after a failed sign-in makes sense.

For sending, I'll add sendText(to, text) that writes command 32. The body is a zero byte, the recipient as a long, and a u16 byte length followed by the UTF-8 bytes. What the leading byte means should be checked against what the server expects. The field keeps the status of the last packet read. That includes skipped packets of other commands, but it ends up holding the matching reply's status once read returns. A test should pin down both sides: a refused uid fails to construct, and a text sent from one peer reaches the signed-in app user.